On the product detail screen of a configurable product, tapping a size before that product's size variants have loaded does not behave sensibly, when it should simply keep showing the product's own price. Once the sizes arrive, a tap should show that size's price as it does today. Separately, a closed product detail screen stays registered with the shared cart object as its cart-change listener, so later cart updates still reach a dead screen. It should let go when it closes, without unhooking a screen that has since taken its place.

Today mConfigurableProductChildList starts as null. It is filled only by the child-product callback, and only for configurable products with visibility 4. The size buttons are visible before that callback lands, so the click handlers probably read the list and fail on null. I make the field start as an empty ArrayList so "not arrived yet" and "not configurable" both mean empty. The handlers then probably find no matching child and leave the product price alone. I could add null checks in each handler instead, but one initialisation covers every reader. The field comment and the comment by the request need to say "empty" and describe the price behaviour, not imply the buttons do nothing. I still need to look at how the callback fills the list: if it assigns a new list, that is fine, but anything that tests it for null must change. The existing test that waits on non-null must wait on non-empty instead.

For the listener, onCreate registers the activity through AddToBag.newInstance().setOnCartModified(this), and nothing clears it. Clearing it blindly in onDestroy would be wrong, because a newer screen may already have registered and destroy order is not guaranteed. So AddToBag needs a getter, and I clear the listener only when it still points at this activity. HomeScreenActivity gets the same guarded release.

A test should hold the store's responses so the product loads but its sizes do not. Tapping Large at that point must keep "PKR 3500.0". After the sizes arrive, the same tap must show "PKR3700.0".